Alarms set in the app, both the wake-up clock and reserved programs, are sent as implicit broadcasts that carry only the action "com.ezfm.alarm.clock". On newer Android versions, a manifest-registered receiver probably never gets such a broadcast, so alarms silently fail to fire. Any other app could also register for that action and receive the alarm, with its title and ids. Alarms should always reach this app's own receiver and no other. Cancelling an alarm should keep working for alarms created this way.

Right now every place in AlarmScheduler that builds the alarm Intent uses only the ACTION_ALARM action. That covers cancelById, the repeating-clock scheduler that puts "intervalMillis" and "alarmId", scheduleExact, and the windowed scheduler. The broadcast is therefore implicit. A manifest receiver for a custom action probably isn't delivered to on recent Android. The system would also route it to any matching receiver in any package. The fix is to scope each Intent to our own package with setPackage(context.getPackageName()).

I could instead target the receiver class directly with an explicit component. Restricting to the package keeps the action-based matching the manifest already relies on, and it keeps the intents identical in shape everywhere. The important edge case is cancellation. PendingIntent matching uses filterEquals, which compares action, package and component but ignores extras. If cancelById kept building an unscoped intent, it would no longer match the scoped PendingIntents and alarms could never be cancelled. So all four construction sites have to change together. The receiver re-arms repeating clocks by passing the fired intent back into scheduleWindow. I need to check that this path builds a scoped intent as well, so a re-armed alarm stays cancellable.

Tests should pin down several things. Scheduled alarms should carry "com.ezfm.alarm.clock" with the right interval and times. Switching the alarm off should leave zero scheduled alarms. A fired weekly clock should open MainActivity with "AlarmNormal" and re-arm itself at least a week later. A fired program reservation should be deleted from AlarmDao and not re-armed.